The survey detail screen does not build. Its next and previous buttons use a click-listener setter that other screens name differently, and showLoadingAnimation calls an unclear w(33) on the scroll view. Every ButtonView caller should share one setter name, and the scroll call should be a real one.

The activity wires nextButton and previousButton, both ButtonView in the binding, through setButtonClickListener. Other screens use setOnButtonClickListener, setOnAnswerClickListener or setOnActionClickListener on the same kind of button. That many names for one job means the custom view's API and its callers have drifted apart. I am settling on setClickListener for every caller: this screen, PlannedRegisterActivity, TimeslotDialog, AddTicketActivity and the rest. More callers probably exist, so I still need to search the project for any leftover old names. The method references onNextClicked and onPreviousClicked keep their signatures, and saveButton keeps its plain setOnClickListener because it is a TextView.

showLoadingAnimation calls w(33) on scrollView. That name is unclear, and NestedScrollView has no such method. fullScroll(int) is the real API. 33 is probably FOCUS_UP, which scrolls to the top, so I keep the value. A test should check that tapping next and previous reaches their handlers, and that showLoadingAnimation leaves the scroll view at the top.